The shop screen still refers to the shared game object by old names for its images, its sound player, the owned-item counts and the quantity-drawing helper. The game object and the other canvases are moving to one agreed set of names, so the shop must follow. Otherwise it either fails to build or quietly picks up a different image that now carries a reused name. Purchases must keep adding to the same per-item counts that the selling day later draws its trays from. The shop's appearance and behaviour should stay exactly as they are now.

The shop canvas loads four shared sprites into fields on `game`, from `/img/burger2.png`, `/img/sky.png`, `/img/wall.png` and `/img/no.png`. It plays click sound 4 through `game.sound.play` on every key. On a confirmed purchase it adds `quantities[i]` into `game.owned[i]` for all six items. When painting, it tiles the sky and wall images across the top, tiles `game.shelfImage` across a strip at y -8, cuts pieces out of the burger sheet for selection arrows, icons and the yes/no marker, and calls `game.drawQuantity` for the quantity column. Every one of those `game` members is being renamed.

The names it uses say little about the sprites they hold, and different canvases call the same thing different names. The shop adds bought items to `owned`, while the sales screen draws its trays from `stock`, and both are moving to `itemLevels`. So I need to map each of the shop's references onto the new names: `burgerImage` becomes `coinImage`, `skyImage` becomes `panelImage`, `wallImage` becomes `buttonImage`, `noImage` becomes `digitImage`, `owned` becomes `itemLevels`, `sound.play` becomes `soundPlayer.playSoundId`, and `drawQuantity` becomes `drawNumberWithUnit`.

The top strip needs care. The mini-game canvas is moving its `shelfImage` reference to `topStrip` and its `counterImage` reference to `shelfImage`. So `shelfImage` survives as a name with a different image behind it. If I leave the shop's strip loop alone, it still compiles but draws the wrong art. It has to point at `topStrip`. That one slips past the compiler, so I'll check it by eye. The others would fail to compile if missed.

I'm keeping this a pure rename, not a cleanup. The resource paths, clip rectangles, offsets, anchors, the 8192 transform and sound id 4 all stay as they are. The single shared try around the loads also stays, along with its documented effect: a failing image skips every later load and leaves those fields unchanged. A rename of the fields doesn't change which fields get skipped. I also leave `drawNumber` for prices and row totals alone, since it isn't being renamed. Collapsing the six near-identical selection branches into a loop is tempting, but that's a separate change and would make this one harder to review.

Other places still need a look. The game class has to declare exactly these names with the same types: `itemLevels` as an int array of at least six entries, `soundPlayer` with `playSoundId(int)`, and `drawNumberWithUnit` taking the same arguments as the old `drawQuantity`. Any other reader of the old `owned` array, such as save and load code, also needs to move. If it doesn't, purchases land in one array and get persisted or consumed from another. The other canvases are being updated alongside this one.

A test should confirm that the project builds and that buying works end to end. It should check that a confirmed purchase of n units of item i raises `itemLevels[i]` by n and lowers money by the total, and that the next sales day fills its trays from those counts. A visual check should confirm that the shop's top strip, background tiles, item icons, arrows and yes/no marker look the same as before. That check catches the `shelfImage` trap in particular. Pressing any key should still play the click sound.